Nickname change logs attribute the change to the wrong people. The entry is recorded under the controller's member record and display name, while the affected player appears as the actor. The log should belong to the player whose nickname changed, and the controller should be named as the one who made the change.

Right now onNickNameChange looks up the GlobalMember by e.getController().getName(). It takes the display name from the controller's base and then passes e.getAffected().getName() as the actor to logNickNameChange. The roles are swapped. When a staff member renames someone else, the entry goes to the staff member's record with their own current name. The affected player shows up as the one who acted. That defeats the purpose of a nickname history.

I'll swap the roles instead of reworking the logger. The member lookup and the display name will come from getAffected(), and the actor argument will come from getController(). I'll update the comments to match. The name cleanup stays as it is: keep the second word when there is a space, then strip "~". Players with no GlobalMember are now skipped based on the affected player, not the controller. When a player changes their own nick, controller and affected are probably the same player, so the behaviour there is unchanged. A test should fire a NickChangeEvent where controller and affected differ, then assert the member, the old name and the actor passed to logNickNameChange.